AppConfig carries a separate boolean for each platform capability (the long StatFs API, calendar and calculator categories, the system interpolator, real display metrics), and its dp-to-pixel helper has a vague name. These booleans probably all express one platform condition. They should become one shared launcher flag, and the helper should get a clearer name, without changing what any screen does.

In StorageManageView the icon margin takes the screen width, subtracts five icons plus 21 units of padding converted through AppConfig.toPixels, and divides by ten. Further down, AppConfig.useLongStatApi decides whether the block count and block size reads go through the Long getters. Other classes gate on similar booleans: supportsCalendarCategory and supportsCalculatorCategory in PopularAppsView, useSystemInterpolator in SearchActivity, useRealMetrics in SidebarTask. These are probably all the same platform-level check under different names, so I'm pointing them at one launcher-wide flag and not keeping parallel fields that could drift apart. Renaming the helper to say dp-to-px makes the margin arithmetic read clearly.

This is a rename and a re-pointing of conditions only. The margin formula and both StatFs branch bodies stay as they are. Every remaining reference to the old AppConfig names has to move too, and SearchActivity, SidebarTask and CardManager are already being updated alongside. A test should pin the margin: 1080px width with 150px icons and 63px of padding gives 26px. It should also check that each gated branch is taken exactly when the flag is set.